In this list component, long-pressing a row never fires the item long-press event (表项被长按), so apps built on it cannot react to long presses. Text styling per item is also unreliable. If an item asks for strike-through, underline and bold together, only one of them shows. Other paint flags such as anti-aliasing get dropped. When a row is reused for an item that asks for no styling, it can keep the strike-through, underline or bold of the item it showed before. Long press should work on whole rows, and each row should show exactly the styles its item specifies. The sibling list components have the same problems.

The adapter registers its long-press handler through setOnItemChildLongClickListener. In BaseQuickAdapter that callback only fires for child views the holder has explicitly registered for child long clicks. As far as I can tell, nothing registers such children for whole rows, so pressing and holding a row never reaches 表项被长按. The single-click handler a few lines above already works at the row level. The fix is to use setOnItemLongClickListener with onItemLongClick, keeping the same body and the same `return false`. I'd still check whether anything relied on child long clicks, but the callback body only ever uses position and item type, which suggests row-level handling was intended from the start.

The styling bug is in the binding code that reads the `_删除线`, `_下划线` and `_加粗` keys. Each branch calls `getPaint().setFlags(Paint.X_FLAG)`, and setFlags replaces the whole flag word rather than adding to it. That causes three problems. Whichever style is applied last wipes out the ones before it. Unrelated bits such as anti-aliasing are lost whenever any style is applied. And because nothing ever clears these bits, a recycled TextView keeps whatever the previous binding left behind when the new item's value is false.

I could switch each branch to setPaintFlags, or to separate set/clear calls per style. But the code already goes through getPaint().setFlags everywhere, so the smallest consistent change is a read-modify-write on the same call. Before evaluating the three keys, I clear just those three bits with `getFlags() & ~(STRIKE_THRU | UNDERLINE | FAKE_BOLD)`. Each enabled style then ORs its own bit into `getFlags()`. This leaves every other paint flag alone and makes a rebind start from a clean state for exactly the styles this code owns. Doing the clear once, up front, means I don't need an explicit else-clear in every branch. I'm leaving the surrounding map/info lookup structure exactly as it is, so only how the flags get written changes.

The same two defects are copied into the other list components: the first-letter image list, the function grid list and the selection list. Each one needs the same listener switch and the same clear-then-OR treatment, using whatever local names it has (view, 视图, textView). The selection list carries a comment describing the old replace-the-flags behaviour. That comment needs rewriting to say the three styles are cleared first and then added, otherwise it becomes misleading.

A test should bind an item with all three styles enabled and assert that all three bits are set while the anti-alias bit the view started with is still set. It should then rebind the same view to an item with all three false, or absent, and assert that the three bits are cleared. A further case should check that enabling only underline after a strike-through binding leaves only underline. For the listener, a long press on a row's root view should invoke 表项被长按 with that row's position and item type.